When AsyncWorldEdit is enabled but its integration fails to initialize, the working plain WorldEdit integration gets thrown away and the manager ends up with no WorldEdit support at all. It should keep using plain WorldEdit in that case.

Right now, after the plain WorldEdit integration is assigned, the block that checks pluginManager.isPluginEnabled("AsyncWorldEdit") writes the result of createIntegration(AWEIntegration::new, "AsyncWorldEdit") straight into worldEdit. createIntegration probably returns null when construction fails and it handles the failure itself; I should confirm that. If so, a broken or incompatible AsyncWorldEdit replaces a good integration with null. The surrounding catch of Throwable only covers exceptions that escape, not a null result.

The fix is to put the result in a local variable and assign it to worldEdit only when it is non-null. I'm keeping the AWE-first preference when AWE works, and the plain integration becomes the fallback. I'll also update the comment so it says AWE must both be enabled and initialize. A test should mock AWE as enabled with createIntegration returning null, then check that worldEdit still holds the plain WorldEdit integration. It should also check that a successful AWE integration still replaces the plain one.